Code reaches the launcher's shared data through several different accessors on LauncherApplication. ScreenManager uses getDataCenter(), while other classes use getModel() or getStores() to reach the same workspace and item stores. Consolidate on one data accessor across the codebase so callers are consistent and the old entry points can be retired. Screen hide, move and add behaviour must stay the same.

ScreenManager currently reaches the workspace store and the screen-order update through LauncherApplication.getDataCenter(). It does this in three places. When a screen is hidden it calls setScreenVisible. When a screen is moved it calls setCellLayout and updateOrder on DataUris.screenUri() with the "idx" column. When a screen is added, addScreen takes the WorkspaceStore. Sibling classes reach what are probably the same stores through getModel() and getStores(). WorkspaceIconHelper and FolderDataManager are examples, and both are moving to getDataManager(). Keeping a second name here would leave ScreenManager tied to an accessor the rest of the code is dropping. So I am switching these call sites to getDataManager() and not adding a forwarding alias.

This is a rename only. The order of calls stays the same in the move path: the view move happens first, then the store and database order are written, then updateScreen(adjustIndexAfterMove(id, screenIndex)). The index guard in the hide path also stays as it is. I still need to confirm that getDataManager() returns an object that exposes getWorkspaceStore() and updateOrder with the same signatures, and that no other callers of getDataCenter() remain before removing it. A test should check three things. Hiding a screen marks it visible in the store at that index. Moving a screen writes the new idx order. addScreen still registers the ScreenInfo with its fullPanel flag.